In the test host, the check for whether work is still in flight only looks at the HTTP client's thread pool. JSON answers are parsed and delivered on separate threads outside that pool. Tests, such as paying an order by Alipay, can therefore move on before the response handler has run, and they fail or flake. The host should count that handler work as busy too.

Right now busy() asks only the ApiHttpClient thread pool: if it is a ThreadPoolExecutor and its task count exceeds its completed count, the host is busy, otherwise not. JsonHttpResponseHandler parses each answer on a thread of its own, outside the pool. So once the pool has finished the request, busy() reports idle while parsing and the callback are still pending. A test that waits on the host, like the paid-order loop that runs "wait" until NewOrderActivity is gone, can then see stale state.

The pool check stays, but it now returns true early instead of deciding the answer on its own. After it, I scan Thread.getAllStackTraces(). If any thread has a frame in a class whose name starts with "com.loopj.android.http.JsonHttpResponseHandler$", the host is busy. There is a second edge case: a thread that has been started but has not yet begun running has an empty stack. I count non-daemon threads with empty stacks as busy as well, so that the gap between start and run is covered. Matching on the class name avoids hooking into the library. A test should pin down that the Alipay payment flow settles, so the order screen closes once the answer has been parsed.